The resolvers that report rule findings as markers use vocabulary that no longer fits. A rule's "severity" is really a weight. The "replacement" text is only a preview. The "replacement length" only sets how much is highlighted. "Report" is vague for what is an event that creates a marker. The naming across these resolvers and their shared reporting API should say what each value means, so new resolvers are written correctly.

In MultiVariableDeclarationLineResolver, getRule exposes the rule, and onNode reads rule.getSeverity(). It then fills a ReportBuilder through set-style setters, including setReplacement (here simply the rule description) and setReplacementLength (zero here), and hands the result to addReport. The other resolvers such as ReImplementingInterfaceResolver, MapGetOrDefaultResolver, InsertBreakStatementResolver and PrimitiveBoxedForStringResolver follow the same pattern. This is a rename across the shared API, not a local tweak. The resolver interface's getRule becomes getRuleDescriptor. The descriptor's getSeverity becomes getWeight, and the builder moves to with-style methods. withCodePreview and withHighlightLength name what those values actually do. addReport becomes addMarkerEvent.

I am not changing behaviour. The same values flow into the same fields, and the replacement length stays 0 here. I keep the local variable named severity to keep the edit small. Everything has to move together. That covers the interface and base class that declare getRuleDescriptor and addMarkerEvent, RuleDescriptor, ReportBuilder and the event type it builds, and every other resolver. Any marker consumers that read these fields probably need a look too. Existing resolver tests should still pass unchanged apart from the renames. They should pin the offset, length, line number, weight and preview text of the produced event.